The settle-accounts fragment has some small bits of redundant code. The loading-dialog getter has pointless parentheses. The member-card selection handler sets the usage-count text twice in a row. The account-selection handler builds a throwaway `SelectAccountModelBean` and then overwrites it with the event payload. Tidy these up without changing any behaviour, so the code is easier to read and review.

The loading-dialog getter returns `(loadingDialog)!!`, and the parentheses add nothing. In the card-selection branch, `tv_usagenum` is set to "1 " twice on consecutive lines, so the second call is a no-op duplicate. In the account-selection branch, `bean` is declared as a `var` and initialised with a fresh `SelectAccountModelBean()`, then immediately reassigned from `eventbus.data as SelectAccountModelBean`. That allocates an object nobody uses, and the `var` suggests later mutation that never happens.

I'll drop the parentheses, delete the duplicate `setText`, and turn the bean into a single `val` initialised straight from the cast. The cast already throws if the payload is the wrong type, and the old code did the same right after the useless allocation, so behaviour is identical. I'll leave the `!!` on `loadingDialog` as is, since the getter assigns it just before returning. I'm deliberately not touching the many repeated `requireView().findViewById` calls or other cleanups in the file; that would widen the change beyond pure redundancy removal. No tests are needed beyond confirming the screen still shows "1 " for usage and the account balance text after selection.